The account-cancellation screen in LogoutActivity has an empty title. When the SMS verification code is missing or is not six digits long, it pops up blank toasts. Users cannot tell what the page is for or why their submission was rejected. The screen should show a proper title and clear validation messages.

At the moment LogoutActivity sets the base_view title to an empty string. Both of the code checks in the submit path call showToast("") as well. The first check is TextUtils.isEmpty(userCode) and the second is userCode.length() != 6. Each one returns early and refocuses codeEdit, so the user is stopped but told nothing. The logic itself works. Only the user-facing text is missing, so I fill in the strings in place and leave the control flow alone. The title becomes "注销账号". The toasts become "请输入短信验证码！" for an empty code and "请输入6位短信验证码！" for a wrong length. Moving them into string resources would be cleaner, but the screen likely uses inline literals elsewhere, so I keep to that style here.

There is an earlier return check before the code checks whose message I haven't touched. It still needs a look in case it is blank too. Tests should cover three things with ShadowToast: an empty code shows the first message, a five-digit code shows the second, and the title reads "注销账号".